The view model behind the "me" home tab no longer compiles. Its three requests (refreshing the rider's info, toggling order receiving, and logging out) create their callbacks as if ApiCallback were a class with a constructor, but ApiCallback is now declared as an interface. The screen needs to build again, with each request's success and failure handling unchanged.

In refreshuserinfo, receiveOrderStatus and loginout, each callback is written as an anonymous object that extends ApiCallback with empty parentheses after the type. That calls a constructor. ApiCallback is an interface declaring onSuccess, onFailure and onCompleted, so Kotlin rejects the call because the type has no constructor. The fix is to implement the interface directly by dropping the parentheses. I keep the interface rather than turning it back into an abstract class, since SubscriberCallBack and the other view models (PersonInfoViewModel, Home1ViewModel, TabViewModel) are being moved to the same form. Ttupthing in TabViewModel changes the same way.

One edge case needs a look. ApiCallback gives no defaults, so every anonymous object must override all three methods. If a former base class had supplied an empty onFailure or onCompleted, a call site that skipped them would now fail to compile. I need to check these three bodies for that. The bodies themselves stay as they are. A build that compiles covers this class. A test on SubscriberCallBack should pin the routing: a Message whose code is not 200 goes to onFailure, any other reply goes to onSuccess, a transport error goes to onFailure with -1, and onCompleted runs last every time.